The package updater dialog misbehaves in several situations. When the update check returns no update filename, it still tries to show the update dialog with nothing to offer, when it should just close. While a download is being polled, a failed poll only prints a stack trace and leaves the user waiting on a stuck dialog. Retries of a failed or paused download are started off the main thread, and the download status cursor can leak if reading it throws. Polling also continues after the dialog's view is gone. The updater should fail visibly, retry on the main thread, and stop its work when the dialog goes away.

Today, when the update check bundle comes back, the code reads "updateFile". If it is non-null it calls prettifyFilename, and then it calls showUpdateDialog whether or not the filename exists. That means a null filename still opens the update dialog with nothing to download. The fix is to call showUpdateDialog only inside the non-null branch and to call dismissAllowingStateLoss otherwise. That matches what the silent path already does when there is nothing to show.

The download progress check runs inside Observable.fromCallable with subscribeOn(Schedulers.io()). It queries DownloadManager, reads the byte counts and status, and in three places calls updateApplication directly: on PAUSED_WAITING_TO_RETRY, on a 404 the first time after switching to the universal variant, and on any other failure reason. Those calls run on the io thread. updateApplication probably touches UI or fragment state, so I want those retries posted with AndroidSchedulers.mainThread().scheduleDirect(this::updateApplication) rather than called inline. showDownloadNotAvailableDialog is also called from the callable in the 404 give-up branch. It already builds its dialog inside a lambda, so it probably posts to the UI thread itself, but I should check that. Moving the whole switch to the main thread is another option, but the cursor work belongs off the main thread, so scheduling only the retry is the smaller change.

The cursor is closed only at the end of the normal path. If moveToFirst fails or a getColumnIndex lookup throws, the cursor leaks. I will wrap everything from moveToFirst through the return in try/finally so the cursor is closed on every path, including the early percentage return. Such an exception reaches onError, which currently only prints the stack trace, so the dialog sits there forever. onError should also call showDownloadNotAvailableDialog, which gives the user the failure message and an OK button that dismisses.

The subscription is never kept, because onSubscribe is empty. The chain delays one second and polls again, so after the fragment's view is destroyed it can keep querying and calling back into a dead fragment. I will keep the Disposable in a field, downloadDisposable, assigned in onSubscribe. I will dispose it in a new onDestroyView override before calling super, with a null check in case no download ever started. The method builds a new observable each time it runs, and since each new subscription overwrites the field, the field should always hold the newest one. Whether each poll cycle resubscribes through this same method still needs a look.

A test should pin down four things. A bundle without "updateFile" dismisses instead of showing the dialog. Throwing from the cursor read still closes the cursor and shows the failure dialog. The retry for a 404 or a paused download reaches updateApplication on the main looper. Destroying the view stops further polling callbacks.